The local that composable bodies read from ComposeMarkers at their start is declared as GroupMarker, but the field it reads is being retyped to ColorToken across the codebase. With the old declaration, every such body fails to compile once the field's type changes. The task is to bring BrandFilterComposables, and every other composable that reads this marker, in line with the field's new type so the project builds again. Rendering behaviour must stay exactly as it is.

In BrandFilterComposables there are three places, each inside a composer.shouldExecute(...) block, that read ComposeMarkers.GROUP_MARKER into a local named marker declared as GroupMarker. I don't see the local used after that point in the lines I'm looking at, so it looks like a bare read. The trouble is the declared type: the marker field is moving to ColorToken, and a GroupMarker local can't hold it. The build breaks at each of these sites, not just here. Other classes such as BrandCarouselContent, ViewModelContentLambda, FilledButtonItem, ProfitBenefitScreenKt and ComposeContentLambda17 read the same kind of field, under names like groupMarker, group and current.

Dropping the local is the tempting fix, but the field read may set off class initialisation of ComposeMarkers. I would rather not change that side effect inside a cosmetic fix. So I'll keep the read and only change the declared type to ColorToken at every site. Nothing else in these bodies changes: not the shouldExecute conditions, not the bit masks in the comments (0x13 against 18, 3 against 2), and not the padding or theme calls.

The field retype and every other reader also have to be updated together, since one leftover GroupMarker declaration breaks compilation. Because behaviour doesn't change, no new logic tests are needed. The check is that the whole project compiles and the existing composable tests still pass with the same skip or run outcomes for the same changed masks. A search for any remaining GroupMarker locals that read ComposeMarkers would also be worth running.